When an address block has a width but no address bit unit, the validator leaves `widthLong` unset. Any later check in the block validation that relies on the width then behaves as if the width were missing. The width should be recorded whenever it is present, and the bit-unit multiple check should still run only when bitUnits is known.

Today `widthLong` starts as null. It is assigned only in the branch where width is present and `this.bitUnits` is non-null, so the assignment and the modulo check are coupled. If width exists but bitUnits is null, we skip the assignment entirely. Whatever uses `widthLong` further down the method then sees null even though the XML gave a valid width. That is probably the source of missing or wrong downstream results for blocks without bit units.

My fix is to turn the branch into a plain else that always converts `width.getValue()` to a long. Inside it, a nested bitUnits null check keeps the multiple test and its existing error message. Reordering the conditions some other way would still tie the assignment to bitUnits, so nesting is the clearest split. The missing-width error path stays untouched. A bitUnits of zero still makes the modulo throw ArithmeticException, as the comment says; I'm not changing that here.

Tests should pin down three cases. Width 32 with bitUnits 8 passes. Width 12 with bitUnits 8 reports the error. Width with no bitUnits now yields a non-null `widthLong` for the later checks, which still need a look to confirm they handle it.